The fast-channel theater player's playback monitoring refers to the Mux stats library through short, unclear names such as Gf.z_2 for the monitor and Df.h_2, Df.f_2, Df.g_2 and Df.j_2 for its data objects, with single-letter calls like k(), L() and w(). Nobody can tell which field is which. It should use the library's public MuxStatsSdkMedia3, CustomerData, CustomerVideoData, CustomerPlayerData and CustomData with their named setters and release(), and report exactly what it reports today. Opening the player with no saved state should start from a fresh state.

Today the activity holds a `Gf.z_2<ExoPlayer>?` and builds it in `startAdPlayer` from the inner ExoPlayer, an env key string and `getPlaybackEventData()`. `stopAdPlayer` calls `k()` on it and drops it. `getContentInfo` fills a `Df.h_2` with `L`, `O`, `M` and `N`. `getPlaybackEventData` fills a `Df.g_2` with `C` and `B` and a `Df.j_2` with `w`, then hands all three to a `Df.f_2` through `w`, `x` and `z`. Only the arguments hint at meaning: the drama id, a "drama : episode" title, the series name, "live", the viewer id, "fast", and "svod" or "avod".

What is wrong is readability, not behaviour. It is unclear which call sets the video id and which sets the title. The same `w` name means different things on different classes. Anyone changing what gets reported has to guess. The rest of the monitoring code is moving to the Mux names at the same time: the official activity, the `setContentInfo` and `setPlaybackEventData` extensions, and `MonitoringAdTracker`. This activity has to match, or its `getAdManager()` return type will no longer agree with what those callers expect.

The mapping follows from the values each call receives. `L` takes the drama id, so it is `setVideoId`. `O` is `setVideoTitle`, `M` is `setVideoSeries` and `N` is `setVideoStreamType`. On the player data, `setViewerUserId` takes the member id and `setSubPropertyId` takes "fast". `setCustomData1` carries the subscription tier. The three parts go into `setCustomerPlayerData`, `setCustomerVideoData` and `setCustomData`, and `k()` becomes `release()`. I will write the types fully qualified, as the sibling activity does, rather than adding imports. That keeps the files consistent, even though the ad tracker imports the class. The constructor argument order stays as it is, so nothing reported should change.

The existing edge cases stay as they are. `startAdPlayer` still returns early without a player. If `currentProgram` is null, the setters still receive null ids and the title still comes out as "null : null". That is a separate question I am not taking on here. `stopAdPlayer` still releases and clears the monitor, so a second call does nothing.

Store construction currently passes `savedState` straight through, and it can be null when there is nothing to restore. The official activity is switching to `savedState ?: PlayerOfficialState()`, which suggests `Store` now wants a non-null initial state. So here I fall back to `PlayerFastState()`. That needs a look to make sure a default `PlayerFastState` is a sensible starting point, including a null `currentProgram`. `getLastPlayableKey` and `getContentInfo` already handle that.

A test should open the fast player without saved state and check that it comes up with a fresh store. It should start monitoring once a player exists and check the customer data the monitor gets. The video id and title should come from the current program, the sub-property should be "fast", and the custom tier should be "avod" or "svod" to match the member. `stopAdPlayer` should leave `getAdManager()` returning null. Other files that still use the old names, such as the `Df.b_2` break type in the ad tracker, are left alone for now.